On the crop details tab of the farmer's profile, a farmer can change their crops and then press back without saving. When that happens the app should ask whether to save the changes, and answering yes should store them on the server. This must still work when the farmer has also opened another crop list and closed it without picking anything. Otherwise a farmer who navigates away can lose edits without noticing. I want this flow working and pinned by a test, alongside the existing test that saves through the save button.

The crop tests already cover the explicit save path. That test edits the crop lists, saves, waits until btnEditCropInformation is visible again, and checks that the server's pulses field contains "Moong". Nothing yet covers leaving the screen with unsaved edits. The risk there is a specific pattern: a change is made in one multi-select list, such as spinPulse, and then another list, such as spinSpices, is opened and dismissed unchanged. If the screen works out "something changed" from the most recent list interaction, that second, empty interaction probably clears the flag. Back then exits quietly and the Urad choice is lost. This still needs checking against the fragment's change tracking, and it may need a fix there as well as the test.

The test should drive the real back path through home.getOnBackPressedDispatcher().onBackPressed(), not call a fragment method directly, so it exercises whatever callback the profile screen registers. It signs in, opens the profile, and waits for the dropdown JSON and for progressBar to be GONE. If the edit button is visible, it taps it to enter edit mode. It picks item 2 in the pulses dialog, which is assumed to be Urad. That index depends on the dropdown data and probably deserves a look. It then opens and closes spices without changing anything.

After back, it should assert that the latest dialog is showing and contains R.id.btn_yes, so that an unrelated dialog cannot pass as the save prompt. It presses yes through ProfileSteps.clickInLatestDialog and waits for btnEditCropInformation to become visible. Finally it checks that the server's pulses field contains "Urad". That last check proves the edit was really saved, not just that the prompt appeared.